When one image download fails, the rest of the batch stops. Nothing more downloads, and the ads or angel pairs already collected are never saved. The lock screen then has no offline content to show. A single bad image should drop only its own entry, and the rest should still download and be saved.

DownloadImage works through its lists one item at a time. getImageAngelBean takes the head of listAngelBean and starts that image's download, and getImage does the same for the ads. The next item is requested only from the download's onSuccess. Both onFailure callbacks are empty. So one failed request stalls the chain for good: the list never empties, and the save at the end never runs. The new MyService depends on this class for what the lock screen shows offline, so this matters.

The fix is for each onFailure to call the same step function again. The failed item has already been taken off the list, so it is left out and the chain moves on. When the list empties, the collected items are saved as usual. I am not retrying the failed item, because a persistently bad URL would then loop forever. The method comment also needs updating. A test should make one download fail mid-list and check that the remaining items are still saved and the failed one is missing.